The analytics library we depend on has moved its event type and setters to descriptive names. The earnings analytics code still calls the old terse single-letter setters and imports the old type, so it no longer lines up with the library and is hard to read. Please bring the earnings analytics up to date with the library's current API, along with the other analytics managers that use it. Every event must still carry exactly the same keys and values as today: list size, the adjustment-credit flag, trip maps, trip IDs and daily earnings. Dashboards must not see any difference.

Right now the earnings analytics manager imports the library's event type as `c`. It fills events with single-letter calls. `c(key, int)` records `listSize`. `b(key, boolean)` records the adjustment-credit flag in `logEarnings`, in the daily-earnings path and in both error-event builders. `e(value, key)` attaches the trip map from `setupTripMap`, the trip ID in the snapshot-error path, and the daily earnings object. The library now exposes these as `putInt`, `putBoolean`, `putValue` and `putString`, and the type itself as `Event`. So the old calls have to be mapped across.

The mapping is one-to-one, but the argument order needs care. The int and boolean setters take the key first. The generic value setter takes the value first and the key second. I'll keep each call's arguments in exactly the order they have today, so every key string and constant stays the same: `DRIVER_ADJUSTMENT_CREDIT_EARNINGS_ENABLED_KEY`, `DAILY_EARNINGS_KEY`, "trip", "tripId" and "listSize". If I swap an argument by accident, the event would quietly get a key that is the value, which is the real risk here.

The error builders and other helpers declare their return type as `c`. I could rename every one of those to `Event`. Instead I'll import `Event` under the alias `c`, which leaves those signatures and any callers in the class untouched. It keeps the change to the import and setter calls only. A full rename of the type can come later and on its own. The same alias approach has to go into the other analytics managers that import `c`: camera, trip-lite and post-pickup cancellation.

Those files have further adjustments. The `buildEvent` named argument is now `event` rather than `name`, so callers using `name =` need updating. In the trip-lite map, `isScanEnabled` has to be invoked as a function. That changes what value goes into that map entry, so it is worth a separate check. Other files that call the old setters still need a look, because anything left on the old names will break.

Tests should pin the payload, not the method names. `logEarnings` should produce an int under "listSize" and a boolean under the adjustment-credit key. `logTripSnapshot` should carry the trip map under "trip". The snapshot-error event should carry the trip ID under "tripId". Both error builders should include the adjustment-credit boolean. The daily-earnings event should hold the earnings under `DAILY_EARNINGS_KEY`. A fake analytics sink that captures events would let each test assert on key, value and type.